The runtime's central class is only a stub. It holds the two byte-order switches that the NDR streams and the transport read, and nothing else. Generated client proxies have no base to extend. Nothing wraps a remote object reference, moves it to the right interface, makes calls through its vtable, or hands its references back. The runtime also has no executor, no cleanup at JVM exit and no periodic sweep of exports. The class should become public and act as that base, so that proxies of remote COM objects, and of local objects passed in, can be built and called.

Today Dispatch is a package-private class with two static booleans, flowFlag and controlFlag. Both stay false, and the streams switch byte order when either is set. Its own comment says the object layer is not written yet. Anything that needs a proxy base or the runtime's executor has nowhere to go. I keep both flags exactly as they are, because the streams read them. I add debugFlag, which stays false, and a verbose flag taken from Settings.isVerbose().

A proxy holds a StdObjRef, the interface id it speaks, and an AuthInfo. The public constructor takes an Object and an interface string. A null string defaults to IID_IDISPATCH, which matches the usual automation case. The object can be a StdObjRef, which is used directly. It can be another Dispatch, whose reference is shared. It can be a RemoteObjRef, whose underlying Dispatch supplies the reference. Anything else is a local Java object, and it gets exported through ExportTable.marshal so the proxy still has a reference to hold. I also keep a protected no-argument constructor so subclasses can fill the fields themselves.

queryInterface returns early when the reference already carries the wanted iid. Otherwise it asks the StdObjRef for the interface. A null answer becomes an AutomationException with 0x80004002 rather than a null reference left behind. One edge case: a reference whose iid is null always goes to the remote side. release passes the AuthInfo to the reference.

vtblInvoke builds a Marshaller for the iid, slot and arguments. It tags the call with the current causality id from CausalityTracker, or a fresh Uuid when there is none, so nested calls keep one causality. It then sends a VtblCall through the reference. Out parameters come back in their holder arrays. When the last parameter is marked retval, its argument exists and is a non-null array, I return element 0 of that array. Otherwise I return null. The bounds check on args matters, because callers may pass fewer arguments than the description lists.

The executor is created lazily inside a synchronized getExecutor. It runs DispatchInitAction once under AccessController.doPrivileged, and that action probably calls setExecutor and the other setup. This is better than a static initializer, because class loading does not pull in the whole runtime. I expose getExecutionService and f as the same accessor, probably because other callers use those names; f's name is unclear. Native mode needs a native COM library that this build lacks, so isNativeMode and isNativeAvailable return false. The scheduler and asynchronous release report true. initialize registers a ShutdownThread so remote references are released when the JVM exits. startup schedules a repeated task on the executor, every PONG_SLEEP_INTERVAL_MILLIS, that updates export timestamps and releases idle proxies. startup assumes the executor is already set, so it must only run after initialization. I still need to check that DispatchInitAction calls things in that order.

Tests should cover several things. Each constructor form should end up with the right reference, and a null iid should give IDispatch. queryInterface should skip the remote call when the iid already matches and should throw 0x80004002 when the interface is missing. vtblInvoke should return the retval holder's first element, and null when there is no retval. getExecutor should run initialization only once across repeated calls.